Every controller helper overrides getChannelValueBySmallAndBigWordsIfNecessary, but each one names the parameters differently. The first parameter is called paramModeOfApplication, firmwareVersion, mode or controllerModeAsInt. The map parameter is called channelsNumbersAndValues, channels, rawValuesOfChannels, and so on. This makes the overrides hard to compare and hard to read against each other, and a name like firmwareVersion suggests a meaning the argument does not have. The overrides should use one consistent set of parameter names, and their behaviour should stay exactly as it is.

In the EnergyFilter1mHelper override, the parameters are named paramModeOfApplication and channelsNumbersAndValues. The method switches on channelNumber. For CH_NUMB_ENERGY_MONITOR_TOTAL_SMALL_WORD, and the big-word case that falls through to it, it reads both words with a default of 0 and combines them through ChannelsHelper.convertValuesOfTwoChannelsToOneValue with false. Every other channel is read with a default of ChannelsHelper.VALUE_UNDEFINED. The mode argument is not used here. The other helpers do the same thing under different names, and Relay22EHelper even calls the first parameter firmwareVersion. The problem is purely one of naming drift across copies of the same override.

I am settling on controllerMode, channelNumber and responseChannelsValues. The existing name channelNumber is already the most common choice, and controllerMode is already used in SonoffR3Helper. The new map name says the values come from the controller's response, which is clearer than "channels" or "raw values". I am renaming rather than pulling the shared logic up into ControllerHelperBase, because the goal here is consistency without changing structure or behaviour. Consolidating the logic would be a separate decision.

Inside this method, every use of the old map name has to change: the two word reads and the default branch. The same rename goes through SonoffR3Helper, Relay22EHelper, SonoffCislHelper, Esp01Helper, RelaySonoffDualR2Helper, RelayTempHumHelper and probably other helpers. Because Java matches overrides by signature and not by parameter name, callers are unaffected.

A test should pin down that behaviour is unchanged:
- requesting either word returns the same combined value;
- a missing word counts as 0;
- an absent ordinary channel returns VALUE_UNDEFINED rather than 0.